Screens that one Robolectric test opens stay open after it finishes, and they leak into later tests in the same JVM. Those later tests can then see the wrong screen in front. Each test class should start clean and leave nothing open behind it, so that results do not depend on which tests ran first.

Today PendingCallTest has a @Before that sets up a StandInMeeting, but nothing closes the activities its tests start: the join-by-URL screen, the meeting-end message, the Mainboard. AppForegroundTest already has a @Before whose comment says screens left open by other tests must not take the front. That is a local workaround for a shared problem, so the cleanup belongs in one place. A JUnit rule, OpenScreens, can track or finish whatever screens a test opened. I attach it as a public final @Rule field, instead of copying finishing code into each @After. The rule then runs around every test, and it composes with the existing @Before and @After methods such as freshEngine in HomeJobsTest.

The same field goes into every Robolectric test class that launches activities. That covers PendingCallTest and, from what I know so far, about a dozen others, each needing the Rule import, and the OpenScreens import wherever the class sits outside its package. Whether OpenScreens also takes over AppForegroundTest's own @Before still needs a look. A test should pin down that a screen opened in one test is no longer resumed or in front when the next test starts.